The key map area class and the panel that drives it use method names with a stray "2" suffix: highlight2, checkEnter2, checkExit2 and areaClicked2. The class's own debug messages already call these highlight, checkEnter, checkExit and areaClicked, so the names disagree with the log output and read like leftover duplicates. In buildMenu, the popup menu items are named item1 and item2, which hides which entry is "Full" and which is "Partial". I want clean, consistent names so the panel code is easier to follow and to grep against the logs. Behaviour must not change.

In KeyMapArea, the hover, click and paint methods carry a "2" suffix. Their debug prints already say "[CwcKeyMapArea]checkEnter()", "checkExit()", "areaClicked()" and "highlight(g)", so the suffix is noise, and it makes the log text disagree with the code. In KeyMapPanel, paint calls highlight2 for every area. The mouse-motion loop calls checkEnter2 when an area contains the point and checkExit2 when it does not. The click handler calls areaClicked2. The mouse-motion loop and the click handler repaint the bounds padded by 1 on the left and top and by 3 on the width and height. buildMenu creates item1 and item2, wires both to this.actionListener, gives them the commands "VT420_FULL" and "VT420_PART", and adds them around a separator.

I'm renaming rather than adding new unsuffixed methods that delegate to the old ones. Keeping both names would leave the duplication that makes this confusing. The renames are mechanical, and the compiler will catch any caller I miss. The menu items become fullItem and partialItem. Their action command strings, the listener and the order in the menu all stay exactly as they are, so whatever handles the action is unaffected. The return semantics stay the same: per the comments, checkEnter is true only if the entered flag wasn't already set, and checkExit is true only if it was set. The repaint regions don't change either.

Other files also change alongside this. I still need to search the project for any remaining references to the suffixed names, including possible subclasses of KeyMapArea that override highlight2 or the other methods. A missed override would compile as a new method and silently stop being called, so that case needs care. For tests, I'd pin down three things: entering an area returns true once and then false on a repeated enter, exiting returns true only after an enter, and the popup still has "Full" with VT420_FULL, a separator, then "Partial" with VT420_PART.